The groups screen reads the selected center from state storage as a raw JSON string and parses it itself. Storage now hands back the selected center as a JSON object. The screen needs to follow that, so the teacher's student groups still load for the chosen center, and the app still builds.

Today the groups fragment calls stateStorage.getCenterSelected(), keeps the result in a String named jsonCenterVo, and passes it to CentersVo.fromJson. A missing center, or one with no id, skips the request and shows the empty-state text. Storage's getter probably now returns org.json.JSONObject, so the String assignment no longer compiles. I also still need to check that CentersVo.fromJson accepts a JSONObject. I could convert back to a string at the call site, but that just re-parses a value storage has already parsed. It is cleaner to keep the object and import JSONObject here.

The null case matters. If no center is stored, getCenterSelected probably returns null, and fromJson has to keep producing whatever drives the empty-state path instead of throwing. Other callers of getCenterSelected, such as MainActivity, probably need the same type change. A Robolectric test should sign in and confirm MainStudentsGroupFragment is the screen shown. It should also cover the case with no stored center, where the empty text appears.